Several helpers in the shared utilities class give wrong results. A phone number that starts with neither 0 nor 84 loses its first digit when normalized to +84 form. The segment-drawing helpers ignore right alignment in one case and bottom alignment in the other. Negative amounts are formatted with a stray separator after the minus sign. Dates such as 31/02 are accepted instead of rejected. Each helper should do what its documentation promises: keep all digits, honour every alignment flag, format negative numbers cleanly, and reject days that do not exist in their month.

The phone normalizer handles three cases. A leading 0 is replaced by +84, and a leading 84 gets a plus sign. Any other number falls into the last branch, which also builds "+84" plus substring(1), so its first digit is dropped. That branch should prepend +84 to the whole string. I am also updating the comment so it covers the third case.

The two segment-drawing routines handle alignment unevenly. The first one centres horizontally on bit 1 and handles both vertical bits 2 and 32. It has no right-alignment case, so I am adding bit 8 to subtract the full nWidthSegment. The second one already subtracts the full nWidth in its horizontal branch but only centres vertically on bit 2. I am adding the bit 32 case to subtract nHeightSegment, which matches how the first routine treats 32 as bottom. I still want to confirm that 8 is the right-align bit used elsewhere in the project before relying on it.

getDisplayAmount inserts a separator every three characters from the right while i > 0. For a negative value the minus sign counts as a character. With -123456 the last insertion happens at index 1, giving "-,123,456". Raising the lower bound to 1 when amount < 0 stops that. A value such as -123 still gets no separator, because the loop starts at i = 1 and that is not greater than 1. Long.MIN_VALUE also formats correctly.

parseDate runs on a lenient Calendar, so 31/2/2001 quietly rolls over into March. Setting lenient to false makes the Calendar throw when it computes an impossible date, instead of normalising it. I still need to check that the method's error path catches that exception and returns null, as the documentation says. I am updating the Javadoc to describe the day-in-month rule. Tests should cover: a phone number starting with neither 0 nor 84, amounts of -123, -1234 and -123456, 29/2 in a leap year and a non-leap year, 31/4, and the two new alignment offsets.